Restoring a backup brings notes back under the exact key they were saved with. A note saved on a device, or under an older version, that wrote the key in a different form (for example with a trailing space) comes back under a key this device never looks up, so the note looks lost. Restore should file such a note under this device's form of the key, so it appears again where the user expects it.

Today restoreBackup goes through the backup's metadata array and, for each entry of kinds 1 to 5 whose section is ticked, runs a JsonFieldAction in a transaction with the raw key from the file. Nothing compares that key with the form this device uses, so a key like "Pasargad|1000|-5000|1.2.345678.9 " is stored with its trailing space, and readNote on the device's form returns nothing. My plan is to collect the chosen entries first, and stage every key whose KeyBuilder.normalizeRecord form differs from it in an EventStore. For those, I read the staged form with events.lookup, and a write should then be applied by SyncRecordApplier and moved under that form by AliasRepairer and ColumnValue, instead of being written under the old key. I prefer reusing that alias machinery over just normalizing the key inline, because it probably already handles merging with an entry that exists under the right form. Entries that need no change keep the JsonFieldAction path, where an existing entry is kept. I also need to update the method's javadoc.

In the test I tag an extra note under the old form before the backup is made, alongside fillOldPhone's data. After a full restore I assert restoredItems is 4, that readNote under the normalized key gives "old form", and that the trailing-space key reads null, so the note is neither lost nor duplicated.